Posting an event with a photo misbehaves in a few ways. If the user has declined the camera and storage permissions before, so that Android now shows a rationale for all three, tapping the photo button does nothing at all. Some camera apps return an empty result intent, and the captured photo is then not picked up. Leaving the screen while the progress dialog is visible can leak its window or crash. The photo flow should always ask for permissions, load camera shots reliably and close cleanly.

In the photo flow, when permissions are missing, the code calls requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, request code 111, only if at least one of them has no rationale pending. Once the user has declined all three and a rationale is pending for each, the condition is false and the tap silently does nothing. I want the request to go out in that case too. I keep the shouldShowRequestPermissionRationale check and give it an else branch that makes the same request, rather than deleting the check. Both paths now request the same three permissions with the same code, and the comment must say so.

In onActivityResult the gallery branch is taken whenever data is non-null and its action is not ACTION_IMAGE_CAPTURE. A camera app that hands back a bare intent with no Uri and no action falls into that branch, so FileHelper.getPath gets a null Uri and the shot saved to the EXTRA_OUTPUT file is ignored. Requiring data.getData() to be non-null as well sends those results to the file branch, while real gallery picks, which carry a content Uri, still go the gallery way.

onDestroy decrements the Realm count and flushes mixpanel but leaves progressDialog alone. If the activity dies while the dialog is up, its window leaks. I dismiss it there when it is non-null and showing, before the flush and super.onDestroy. Tests should cover a repeat tap after all three permissions were declined, a camera result with an empty intent, and destroying the activity while the dialog is visible.